The JDBC recover thread has two gaps that show up after a database outage. First, it only reconnects an object whose connection is closed or was never made. If the database ends the server's sessions, the Connection object still looks open, so inserts keep failing and records keep piling up in the reserve files. Second, records replayed from reserve.<type> go into the detail tables but never reach the summaries the way records received live do, so summary counts come out short after recovery. Both problems should be fixed so that an outage leaves no lasting hole in the data.

Today the run loop makes one pass over jdbcObj. For each object it calls reconnect() when isClosed() is true, and then recover() when the object is not closed. recover() renames reserve.<type> to reserve.<type>.tmp and hands each line to obj.insert(). When the thread is stopping, it puts the line back into the reserve file instead. Nothing else happens to a replayed record. A connection that the database ended, for example through pg_terminate_backend, still reports isClosed() false. That means it is never reconnected, and every replayed insert fails and goes straight back to the reserve file.

For the dead connection, I'll also test !con.isValid(10). That is the standard JDBC liveness check, and the timeout keeps a hung server from stalling the thread forever.

For the summaries, the replayed record should go to parent.summaryManager.enqueue(type, record), and only when insert() reports success, so that a record that lands back in the reserve file is not counted twice. I take the type from the reserve file name after the last dot, which matches the reserve.<type> convention. Whether enqueue takes that same type string as live records use still needs a check against the receive path.

The summary object probably has its own idle connection that the database can end as well. If one object replayed before the others were reconnected, its enqueued records could hit a dead summary connection. So I'll split the loop into two passes: pass 0 only checks and reconnects, and pass 1 only replays, into objects that are then open. Each pass keeps the existing try/catch per object and honours isStopped(). The header comment needs to describe both of these behaviours.

The test should cover both cases. First, records sent while the database is missing should end up in DETAIL, in EBAOBJECT and in URLSUMMARY with RECORDCOUNT 1, with the reserve files gone. Then the test should terminate the backends, send another sample, wait for reserve.ava to appear, wake the thread and expect the summary row to reach RECORDCOUNT 2. That last step proves both the reconnect of a closed-but-open connection and that the replay goes through the summaries.